Two names in the app mislead readers. MainActivity's helper that supplies the app version for the update check is called as if it returned the version code. The shared activity list in MyApplication has an opaque numbered name. Both names should say what the values really are, so people who work on the update check and on the back navigation that reopens MainActivity do not misread the code. Behaviour should not change.

In MainActivity, getVersionCode() reads PackageInfo from the PackageManager. Its string result goes in two places: the "&version=" query parameter of the version-control URL, and the equality check in isNeedUpdate() against versionInfo.getApkVersion(). Since it returns a String that is compared with an APK version string, it probably returns versionName and not the integer versionCode. I still need to confirm that in the method body. One option is to make it actually return versionCode. That would change what the server gets and what the comparison tests, and it would likely report an update every time. So I keep the value and rename the method to getVersionName(), updating both call sites.

The public activityList1 field in MyApplication is accessed directly from several activities. MainActivity and RegistrationDetailsActivity add themselves to it. LoginActivity and MyInforMationActivity finish index 0, clear or remove it, then restart MainActivity. OfferActivity finishes and removes the last entry. I rename the field to activitiesToReopen and update every access, plus the comments that mention the old name. Any other user of the field would stop compiling, so I still need to search the project for remaining references. Nothing functional changes, so the main checks are a clean build and the same navigation and update-check results as before.